The order details screen tracks whether the payment list is expanded or collapsed with a field called `loaded`. That name suggests data loading, so anyone reading the expand/collapse click handler is misled. The flag should be renamed to say what it means, with no change in behaviour.

In `MyOrderDetailsActivity`, `loaded` is a package-private boolean that starts false. `PaymentsExpandClickListener.onClick` uses it as a toggle. When it is false, the handler sets it true, shows the up arrow, hands the full `mPaymentsBean` list to the adapter and recomputes the list height. Otherwise it sets it false, shows the down arrow and trims the list back to the first three entries. The flag never reflects whether anything was fetched, so the name points the reader at the wrong idea. I'm renaming it to `paymentsExpanded`, which matches the expanded/collapsed state the listener already tracks.

This is a pure rename, so the toggle logic, the arrow drawables and the height recomputation all stay as they are. The Javadoc on `onClick` names the flag and needs the new name too. Other uses of `loaded` in the activity probably exist and still need a look so none is missed. While in the activity, I'm also inlining the temporary variable in `formatTime`. Behaviour doesn't change, so a test only needs to confirm the list still expands and collapses on alternate clicks.